The sync code that talks to YouTube still builds a set of descriptive strings (query parameters, content values for each saved entry, the uploads playlist id, error descriptions) that nothing ever reads. They are leftovers from logging that is no longer done. They clutter every fetch method, cost work on each call and in each catch block, and trigger unused-variable warnings. The same kind of leftover appears in the action bar helper, the database helper and the entry list adapter. The code should be free of these dead strings, and sync, error reporting and display should behave exactly as they do now.

In YouTubeSync, the method that writes an entry fills its ContentValues and then creates five strings (logVideoId, logTitle, logDescription, logPubDate, logThumb) just before calling resolver.insert. None of them is used after that. The three fetch paths (the channel search, syncPlaylist, and the username-to-uploads lookup) each start by building four logQuery* strings from the part, fields, query value and API key parameters. Each of their catch blocks for GoogleJsonResponseException and IOException builds an errorMessage and then calls handleServiceError(e) or showError(AppConstants.ERROR_UNEXPECTED) without using it. The channel lookup also builds logUploadsPlaylist from uploadsPlaylistId. The names point to a logging step that was removed, with only the message construction left behind.

These strings are not just noise. Each one is a concatenation that runs every time its line is reached. The ones in the JSON error catch block also run e.getDetails().getCode() and getMessage(). If getDetails() returns null for some response, that concatenation throws inside the catch block. A sibling catch (Throwable t) does not handle an exception thrown from another catch clause, so the new exception escapes the method and handleServiceError never runs. Dropping the dead message removes that path from this block. Whether handleServiceError itself copes with missing details still needs a look, and that is a separate question.

The code suggests another option: put the strings back into real log calls instead of deleting them. I'm not doing that. The logging was clearly dropped on purpose, the messages include things like the API key and full descriptions, and bringing back diagnostics is a separate decision that should have its own deliberate design. The narrower goal is to remove dead code without changing behaviour, so I delete the declarations and nothing else.

For the edge cases, I need to keep every variable that is still used. uploadsPlaylistId is needed for the empty and null check and for building the playlist URI, so only its log string goes. The comment "IO failures have no specific code of their own" stays above the showError call. The catch (Throwable t) blocks, the return values, fetchedItems, and the thumb default of an empty string stay as they are. entry.get on a missing key would only have produced the text "null" in a string nobody read, so removing it changes nothing there.

The same cleanup applies in the companion classes. In ActionBarHelper.shouldUseHomeAsUp, the logMessage built from the activity goes, and the homeAsUp computation and caching stay. In DatabaseHelper's prune step, the message built from channelId goes, and the query and thumbnail deletion loop stay. In EntryCursorAdapter, thumbMessage in the thumbnail loading code and logMessage in newView go. Picasso loading and view-holder setup stay untouched. Once this is done, I'll search the project for other log-style locals of the same shape, since there are probably more.

Tests should confirm that behaviour is unchanged. Inserting an entry still calls the resolver with the same values. Each sync path still returns the same boolean for empty and populated responses. A GoogleJsonResponseException still reaches handleServiceError. An IOException still calls showError with ERROR_UNEXPECTED. A GoogleJsonResponseException with null details is also worth a test, to see that control now reaches handleServiceError, as long as that method tolerates the case. After the change, a compiler or lint pass should report no unused locals in these methods.